The fragment that lists removable files from the messaging app's folders (statuses, images, wallpapers, videos, audio, voice notes, backups, profile pictures) casts every `view.findViewById(...)` result to its view type by hand. Those casts are redundant now that `findViewById` is generic, and the IDE and lint flag every one of them. The noise hides real warnings and makes the long view-setup block harder to read. I want the casts gone, with identical runtime behaviour, in line with the same cleanup in the other fragments.

Today the fragment looks up its views in three places. The first is the permission-denied branch, which finds `scrollViewall` and `hikttextaa` to show the "needs READ & WRITE EXTERNAL STORAGE" hint. The second is the main setup, which looks up roughly thirty counters, delete buttons and relative-layout wrappers. The third is `CCtext`, which re-finds `scrollViewall` and scrolls it to the top. Each lookup is written as `(TextView) view.findViewById(...)`, `(RelativeLayout) ...`, `(CardView) ...` and so on. The cast is a leftover from when `findViewById` returned a plain `View`.

The reason for the change is that `View.findViewById` is now declared as a generic method returning `T extends View`. The compiler infers `T` from the type of the field on the left-hand side. That makes each explicit cast redundant, and every one of them raises a warning. Nothing is broken. The issue is noise: a screen of warnings in this one class makes it easy to miss a real problem. The sibling fragments with the card and label lookups are getting the same treatment, so this file should match.

I'm simply dropping the casts and keeping the plain field assignments. A view-binding migration or a binding library would also remove the casts, but that means build configuration changes and a rewrite of how every field is populated. That goes far beyond a warning cleanup and would touch behaviour I don't want to risk here. Keeping the field names and lookup order exactly as they are means the visibility toggling, including `scrollViewall` being set VISIBLE and `hikttextaa` GONE right after setup, runs in the same sequence as before.

I've thought about the edge cases. Inference only works if each field is declared with the concrete type the old cast named. That is probably true, since the casts compiled, but it is worth a glance at the declarations. Runtime behaviour is unchanged: the generic method still performs a checked cast when the value is assigned. A layout whose element type doesn't match the field would still throw `ClassCastException`, and a missing id would still yield null exactly as before. In `CCtext`, any exception is still caught and swallowed, so the scroll-to-top path behaves identically. The generic signature depends on the compile SDK, so I should confirm the project compiles against a level where `findViewById` is generic. Otherwise these assignments won't compile.

Beyond this file, the other fragments get the same mechanical edit. In one of them, the same sweep also drops casts on the contact lists and changes a duration local from `long` to `int`. Those two edits rely on what the database helpers and `GetDuration` actually return, and they need checking separately. Here the imports for `ScrollView`, `TextView`, `RelativeLayout`, `CardView` and `ConstraintLayout` are probably still used by the field declarations, so they should stay. I'll let the IDE confirm nothing becomes unused.

For testing, there is no new logic to assert, so the goal is to pin down that behaviour didn't move. The build should succeed with the redundant-cast warnings gone from this class. A smoke test should inflate the fragment in both permission states. With the permission denied, the scroll view should be GONE and the hint text VISIBLE with its message. With the permission granted, the scroll view should be VISIBLE and the hint GONE, and every counter and delete control should resolve to a non-null view of the expected type.